When a listener (an admin) in a dating room opens the seat-queue sheet, the test only checks that the count header and the 取消申请 text are there. It does not check how the sheet looks or whether the admin's 确定 on a row does anything. The sheet should sit on a dark panel, with light lettering in this order: the title, then the applicant list, then the cancel button. The button should be a filled shape of its own. Tapping an applicant's 确定 should offer to seat that applicant (抱Bob上麦). Without these checks, a see-through or broken sheet could ship unnoticed.

The R27 test has a listener apply for the queue, then checks the 等待上座（1人） header and that a 取消申请 text exists. Cat then applies and cancels, and the test checks that the header count and the list follow. For each row it checks the layout, that the row fits within the list's height, and that the nickname text is light. The comment says "light text over the dimmed room", so a sheet with no background of its own passes. That allows a transparent panel where the room shows through, which is the gap I want closed.

I plan to hold on to the 取消申请 view as a TextView and to get the title (R.id.signup_mic_title) and list (R.id.signup_mic_rv) through shownDialog. I'll use the existing frame helper to find the background behind each of the title, list and button, using the title's parent as the root. Each of those backgrounds must exist and be dark. Using the title's parent as the root ties all three to the panel. Checking against the whole window would not do this, because the dimmed room is already dark and would pass anyway. For order, I compare on-screen bounds so that the title's bottom is at or above the list's top, and the list's bottom is at or above the button's top. The title and button text colours must be light. frame(button, button) must be dark, which means the button carries a fill of its own and is not just text on the panel. I also update the row comment to say "on the panel".

For the admin path, after the loop the queue holds only Bob. I tap the signupMicBtn in the first child of the freshly queried list and expect 抱Bob上麦 to appear. I query the list again because the list view from the loop may have been rebound. Whether the layout and handler already meet these checks still needs a look. If the panel has no dark background or the button has no fill, the layout has to change with the test.